The overlay ad controller is hard to follow and does not fully work. It depends on opaque helper classes for its state subscription, layout maths and animation callbacks. Its event stream does not match the `clicks` stream the player view reads. A timed overlay never goes away by itself. Nothing stops it listening to overlay states once the player is done with it.

What is wanted: each overlay state is handled in one readable place, and a shown ad replaces the previous one. The player and its skin animate into the ad's frame, and they animate back to full size when the ad ends or its duration runs out. Clicks and closes reach the player view as typed events. The controller can also be shut down cleanly.

Today the constructor takes a BehaviorSubject of OverlayState plus two extra collaborators, a PlayerViewSourceFunction used only to reach the skin view and a LayoutCalculator. The player view hands it a PlayerViewCallback for that last one. State handling is routed through ConsumerWrapper(this, 21), with an IgnoreErrorConsumer for errors, so the code never says what happens for each state. The animation relies on an AnimatorCallback built with a bare "1" and on a LayoutAnimationListener. Ad events go out on an untyped PublishSubject named adEvents, while the player view filters overlayHelper.clicks and casts each item to OverlayAdViewEvent to compare an int kind of 1 or 2.

I want the controller to own its behaviour directly. I will subscribe with a method reference to an onState method and swallow errors with an empty lambda, since the subscription must survive bad emissions. In onState, a SHOW state removes the current ad, adds the new view, and animates the anchor into place. A NONE state animates back to the full size. Any other kind is ignored.

For a SHOW with a positive duration, I will start an Observable.timer on the main thread that animates to the none state after that many seconds. The timer disposable lives in a field, and removeAd disposes it, so a new SHOW cancels the previous ad's countdown. Because removal now happens in the animator's end listener when the target is not a shown state, a NONE animation removes the view only after the player has its whole room back. That means a NONE state never makes an ad view vanish while the player is still squeezed.

The skin view now comes straight from playerView.skinView. That makes the source-function and calculator parameters pointless, so the player view has to construct the controller with just the activity, itself, the exo view and the state subject. The anchor's layout params are read as ViewGroup.MarginLayoutParams rather than FrameLayout's, which is the only part the code uses. I will write the margin interpolation inline and apply it to the anchor and, when present, to the skin. A small setMargins helper will skip views whose params carry no margins.

The target rectangle now comes from OverlayAdUtils.marginRectFor. I pass it null when the state is not shown, so the empty case returns to DEFAULT_MARGIN on every side. The old code carried null checks on state for the width and height. The non-empty branch is reached only for a shown state, so those checks can go. The centring maths over a 1280x720 fallback stays as it is. The MarginRect constructor takes its sides in a different order from Bounds: top, right, bottom, then left. I need to pass them in that order and still read left, top, right and bottom back by name.

The controller also needs a release method that removes the ad and disposes the state subscription. Someone still needs to check where the player view tears down, because that is probably where release should be called. The view, the click listener and the player view's filters move to the typed OverlayAdViewEvent with CLOSE and AD_CLICK kinds.

A test should pin down the following. SHOW adds exactly one view and replaces any earlier one. A shown ad with a duration animates back and is removed after that many seconds. A fresh SHOW cancels the old timer. NONE leaves the view in place until the animation ends. The final margins match the expected rectangle, for example zero offsets for a 1920x1080 player with an unknown ad size. After release, no further states are handled.